On the tablet layout, tapping "new message" from the main screens (menu, my wall, questions, private messages, company stream, starred, mentions, chat history, filtered messages, messages near me, my profile, VIPs) sends the user into the general message-post flow shared with the phone. Tablet users should instead get a posting experience meant for the large landscape layout, with the same recipient, subject type and private-message setting as today. This matters because posting is a core action, and a composer built for the phone is the wrong fit on a tablet.

Right now TabletMainActivity handles the compose action by checking which screen is visible: menuScreen, myWallScreen, questionScreen, privateMessagesScreen, companyStreamScreen, starredMessagesScreen, mentionsScreen, chatHistoryScreen, filterMessagesScreen, messageNearByMeTabletScreen, myProfileScreen and vipScreen. For whichever one is visible, it calls TibbrUtils.openMessagePost. It passes that screen's context, menuWidth, the user's full name from AppSettings.getUserFullName, the login name from AppSettings.getLoggedInUserLoginName, the strings "public" and "u", and a boolean. That boolean is true only in the private messages branch. The menu branch also returns straight after the call; the others just fall out of their block.

The problem is the entry point. openMessagePost is probably the general helper the phone screens use too, so the tablet ends up in the same composer as the phone. I want the tablet's compose action to go through its own entry point, TibbrUtils.openTabletMessagePost. That way the tablet flow can be shaped for the xlarge landscape layout without touching phone behaviour.

I could put a tablet check inside openMessagePost and branch there, since the helper already gets a context and a width. But that mixes two flows in one method, and it relies on detecting the device from the context. The activity already knows it is the tablet shell. A separate method with the same parameter list makes the call sites explicit, and every branch keeps passing exactly what it passes now. I also don't want to merge the twelve near-identical branches in this change. They differ in which context field they use: context, activityContext, or hostActivity for questionScreen. Keeping them as they are limits the change to the method name.

The edge cases are the places where the branches differ. privateMessagesScreen must keep passing true for the last argument, and all the others keep false. The menuScreen branch must keep its early return so that a later branch doesn't also fire. The questionScreen branch must keep using hostActivity, because that is the object it uses to start activities today. So openTabletMessagePost needs the same order and types as openMessagePost (context, menu width, full name, login name, two strings, boolean), and it needs to treat "public" and "u" the same way, so the default audience and subject type don't change.

Other pieces move with this. TibbrUtils needs the new method. On the thread side, UIMessageDetailScreen adds replyPostBar as a footer of detailsListView, so the reply bar sits inside the list on the tablet. TabletMessageViewHolder makes headerContainer and headerTitle public so code outside the holder can reach them. I still need to check whether anything else calls openMessagePost from tablet-only code and should switch too.

For tests, a Robolectric case under the "xlarge-land" qualifier should sign in as a stub-server user, wait for myWallScreen.messageGrid to contain a known message, and bind its row the way the wall does. The test should click like and star on that row and check on the server that the message's likes and the user's starred set change. It should click the row and confirm the started intent targets UIMessageDetailScreen. Then it should build that activity, open the footer's add-comment control, type a reply, press newMessagePostButton, and confirm the stub store records a reply from that user containing the text. Ideally a further case drives the compose action from a visible tablet screen and checks that a post reaches the server with the expected audience.